The login screen has two problems. Saving the server settings with an empty or non-numeric port crashes the app instead of telling the user the port is wrong. If the server answers a login with something that is not JSON, such as an HTML page, an error toast appears but the login button stays disabled, so the user cannot retry. The settings dialog should reject a bad port with a message and keep the old settings. A bad login reply should leave the screen usable.

In the settings dialog's positive-button handler, the port text goes straight into Integer.valueOf. An empty field or any non-digit text throws NumberFormatException and takes the activity down. A numeric-only input type on the field would not help, because an empty field still fails. So I will catch the exception, show "请输入正确的端口", and return before editor.commit(). The IP typed in the same dialog is then not saved either, and requestAccount is not retried. That fits "save nothing", and the stored PORT keeps its earlier value. The second problem is in the response handler. When the body does not parse, the JSONException branch only prints the stack trace and shows "服务器返回数据异常!". For the login request (flag 1) it never calls login_end(), so the button stays disabled. I will call login_end() there for flag 1 only, so other requests keep their current handling.

In the tests, I will clear the port, press the positive button, and check the toast and that PORT still equals the server's port. For the bad reply, the shared base can start a local server that returns HTML. I will wait until the button is enabled again and check the toast. I will also check that after a successful login the stored password is an empty string, so the saved credentials stay as they are today.